The flow adapter and the continuation classes around it use opaque parameter and field names, like a generic "flowCollector" for an Emitter and a verbose "coroutineContextHolder". Give them names that say what they hold, so the code reads more easily. Behaviour must not change.

In FlowAdapter, collect takes an Emitter named flowCollector and hands it straight to source.collect. The name suggests a Collector, which is a different type here. createCollector passes a coroutineContextHolder to FlowOps.fuse along with capacity and overflowPolicy. Both methods only forward their arguments, so renaming to emitter and context is purely cosmetic and cannot alter what is delegated. The continuation classes have the same problem across the package: slot fields named L$0/L$1, back-references named this$0, and invokeSuspend parameters named obj. I'm renaming those to owner, emitter, slot, result and similar, so the whole set uses one vocabulary.

The risk is anything that reaches these public fields by name, such as other classes in the project or reflection. Those probably need a search and an update. In ShareCont I'm also folding the temporary flags variable into a plain |= on label. That is equivalent, and collect's return value is still ignored in favour of COROUTINE_SUSPENDED. Existing tests should pass unchanged. What they need to pin down is that delegation and fusion parameters still arrive unaltered.